The list-building code in the Team MIDlet casts entries of `images` to `Image` every time it appends an item to `mainList` or `dirList`. The casts add noise to code that is already hard to read and hint at a type mismatch that does not exist. The goal is to make these append calls cleaner without changing what the menus and file browser show.

When the main menu and the directory listing are built, each `append` call passes an icon as `(Image) images[n]`: indices 0–3 for the menu entries, 7 for the parent-directory entry, and 4, 5 and 6 for roots, files and folders. The cast does nothing if `images` is already an `Image[]`. I need to check its declaration before removing anything. If it is `Image[]`, the casts can go with no change in behaviour. If it is declared as `Object[]` or similar, removing the casts would not compile, and the declaration would have to change instead. That is more than a tidy-up, so I would not do it silently.

The branching stays exactly as it is: ":/" for roots, a trailing '/' for folders, everything else for files. So does the `dotDots` entry. Nothing about icon selection changes. The images load inside a try block whose catch ignores exceptions, so some elements may be null. `List.append` accepts a null image, and that is true with or without the cast. No other file needs to change. No behavioural test really applies here. A clean compile, plus a quick check that the menu and the file browser still show the same icons, is enough.